BasicAuth builds its header value with unclear helper classes: one for the ISO-8859-1 charset constant and one for byte-string encoding. It should rely on the standard charset and okio's ByteString, which the rest of the code is moving to, and produce the same credential string.

Today the two-argument `basic` passes `h8SiDlV_saint.Util.ISO_8859_1` to the three-argument overload. That overload joins username, a decoded separator and password. It encodes the result with `bYikNm1_saint.ByteString.encodeString(...).base64()` and prefixes another decoded string. The helper types are unclear and do not match the okio types the project now uses elsewhere; ChannelTransfer, for example, is switching its parameters to `okio.Buffer`. I will point the default charset at `java.nio.charset.StandardCharsets.ISO_8859_1` and the encoding at `okio.ByteString.encodeString`, written fully qualified so the imports stay as they are. I could use `java.util.Base64` instead, but staying on okio keeps this file consistent with the others and keeps the `encodeString(...).base64()` shape unchanged. The `LaTsQzq_saint.StringDecoder.decode` calls and the concatenation order stay as they are.

One edge case is non-Latin-1 input. The default overload should still encode with ISO-8859-1, so characters outside that set probably encode the same way as before. Callers who need UTF-8 still pass a charset explicitly. A test should check that `basic(user, pass)` equals the three-argument call with ISO-8859-1. It should also check the base64 part against an independent encoding of the same bytes, and confirm that a UTF-8 charset gives different output for non-ASCII credentials. Other files that still reference the old helper types probably need the same switch.